The tablet settings popup and the auth, room and logout presenters have fallen out of step with the current provider, preferences and log-callback APIs. The flashlight state, auto-brightness flag and current-user name are read in ways the providers no longer offer, brightness is read and written in a form they no longer expose, and the Wi-Fi log entry is built with field names the rest of the app no longer uses. The presentation layer needs to build against these APIs again, with unchanged behaviour, so the app runs and Robolectric screen tests such as the start chain can run.

Today TabletSettingsPopup talks to its providers through an older surface. It calls flashlightProvider.isFlashEnabled() as a function in three places: the initial tile state, the click check and the re-read after toggling. It calls brightnessProvider.isAuto() as a function, and treats brightnessProvider.brightness as a read/write property. The slider listener assigns the progress to it, setupBrightness reads it to set the SeekBar progress in both the auto and manual branches, and brightnessToProgress divides it by 255 / 100F. The Wi-Fi toggle builds LogCallback.Wifi with isEnableForControl and wifiSSID, but AuthFlowPresenter already reads it.networkName from that callback, so the popup's argument names no longer match what the consumer reads.

The cause is that the providers' shapes have moved the other way from how this code uses them. The flashlight state and the auto flag are now plain properties. Brightness is reached through explicit getBrightness and setBrightness calls. The Wifi callback now carries isEnabled and networkName. I am fixing the call sites, not restoring the old provider signatures. The other callers — AuthFlowPresenter, RoomFlowPresenter and LogOutPresenter — need the same flashlight update, so the providers are clearly the source of truth. Adding compatibility shims on the providers would leave two spellings of the same state around, which is worse than a mechanical update at each use.

Behaviour must not move. The slider listener keeps its comment: setting progress from code fires onProgressChanged, which writes the same value back through setBrightness. The lantern click still re-reads isFlashEnabled after toggling, rather than assuming the new state, so the tile follows the device when the toggle fails. The auto-brightness tile still switches only when hasPermission() is true. In the Wifi entry, the name is still sent only when the new state is off (state xor true) and is null otherwise. The percent math in brightnessToProgress stays as it is: 128 still truncates to 50 and 255 still gives 100.

The nullable name has a knock-on effect. Since networkName can be null when Wi-Fi ends up on, AuthFlowPresenter should pass it.networkName.orEmpty() into the wifi_disabled_log_additional_info format string, so it never formats a null. In the presenters, the current user's full name is now read as a property. RoomFlowPresenter also reads prefs.currentUser as a property and sets localAuthorisation by assignment, not through setLocalAuthorisation(false). LogOutPresenter keeps getCurrentUser() but reads fullName as a property. The two flashlight branches in each presenter keep their messages and operations; only the state read changes. autoDisableFlashlight still does nothing when the flashlight is already off.

I will not touch the deprecated wifiManager.connectionInfo.ssid read or its suppression. That is a separate concern, and swapping it here would mix a behaviour change into an API catch-up. The same goes for the View.GONE handling and the popup's touch consumption.

For tests, the main point is that the presentation layer builds and starts under Robolectric again. A start-chain test should drive splash, then the endpoint screen, then local sign-in. It should check three things: a typed endpoint is saved to SettingConnectionPrefsProvider.currentServerPath; a malformed one shows the incorrect_server_path error and disables the save view; and with an endpoint saved, the sign-in lists only executor objects. Beyond that, it would help to pin that the Wifi log carries a name only when Wi-Fi is turned off, and that brightnessToProgress maps 255 to 100.